When a game posts to the player's own LINE timeline, the request sends the player's own mid as the recipient, but its signature is computed over a different value. The signature therefore does not match the recipient that is actually sent. The signature should cover the recipient the request carries. Separately, a LINE share whose LINE login is cancelled or fails should report cancellation or failure to the game and send no message. Both behaviours need tests so they do not regress.

In LineHelper's timeline post, the parameters put `targetMid` into `to_mid`, but `sig` is built from `nH.a` over timestamp, token, `from_ID` and `toMid`. When the post goes to the player's own timeline, `targetMid` is the sender's own mid. `toMid` is probably the caller's original argument, which differs in that case, so the signature covers a recipient that is never sent. The fix is to sign over `targetMid`, the same variable that fills `to_mid`. That keeps the signed values and the sent values in step whichever branch set `targetMid`. Posts to a friend should be unaffected, assuming `targetMid` and `toMid` agree there, which still needs a check.

To pin this down, the test reads the fields back out of the recorded server request rather than trusting the helper's internals. A small `field` extractor pulls one `name=value` pair out of the request string. It anchors the name on a preceding `{` or space, so that asking for `mid` cannot match inside `to_mid`. The test takes the last request whose text is `me` and recomputes `nH.a` over its timestamp, its token, and ME twice. That value must equal the request's `sig`. This relies on the request's string form being brace-delimited and comma-separated, which probably holds for how GameServer records requests.

For sharing, the test sets `LGCoreLiteAPI.nextLoginState` to CANCEL and then FAIL before running a Beam share. It expects the cancelled callback and the "share line failed" callback respectively, and expects `sentMessages` to stay empty. Two of the other suites reset `nextLoginState` to SUCCESS in teardown. I still need to confirm that this class resets it too, so the state does not leak into later tests.